The one-click close dialog's disable path, along with the settings screen, the one-click open dialog and the entrust detail dialog, still refers to an older close-guard helper. It also points at an old disclaimer URL constant. The one-tap tip and guide handling should go through the order-success dialog manager so that turning these features off is recorded in one place, and the disclaimer link should use the current page constant so the project builds and behaves consistently.

Today, when the user confirms with the "don't allow one-click close" option selected, OneClickCloseDialog calls TradeCloseGuard's markOneTapCloseDone. It then writes 0 to the key_trade_one_close_click preference for the user, shows a toast and reports the change. The disclaimer link is built from ApiConfig.DISCLAIMER_URL. Other callers use the same helper: TradeSettingAct's enable and disable handlers, OneTradeOpenDialog's disable branch, and EntrustDetailDialog's guide dialog. They are all moving to OrderSuccessDialogManager, which exposes closeOneTapCloseTip, closeOneTapCreateTip and showOneTapCloseDialog. TradeSettingAct is moving its link from ApiConfig.DisclaimerUrl to ApiConfig.URL_DISCLAIMER_PAGE. If this file keeps the old import and constant name, it probably falls out of step, so I'm moving it too rather than adding a shim.

In this file the change is small. I swap the import, replace markOneTapCloseDone with closeOneTapCloseTip, and point appendParams at URL_DISCLAIMER_PAGE. The mode params stay the same. I keep the call before the SpUtils write, since the comment there says the guard is marked before disabled state 0 is stored. I still need to check that the manager's close call has the same effect as the old mark: the close tip should no longer appear after disabling. A test should disable one-click close and assert the preference is 0 and the close tip does not show. It should also open the disclaimer and check the URL carries the right mode value.